In the automatic login path of PushNotificationManager, the local holding the stored auth data is named `User`. That capitalised name reads like a type and hides what the value really is. Give it a clear, conventional name so the login flow is easier to read. Behaviour must stay exactly the same.

In tryAutomaticAuthentication, I fetch the stored credentials with contentProviderManager.getRevoAuthData() and return early when it is null. The result is stored in a var called `User`. A capitalised identifier for a local breaks Kotlin naming conventions and looks like a class reference. It also misdescribes the value, because what it holds is auth data, not a user object. The only other place I use it is the RepAuthBody(...) argument passed to revoSuiteClient.login, so the rename touches just those two spots.

I am calling it `revoAuthData` to match the getter it comes from, rather than something generic like `user` or `auth`. I leave it as var, the elvis early return in place, and the Rx chain untouched, so behaviour cannot change. This fits the other naming cleanups going in alongside it, such as the Globals typo fixes and `chanelId` becoming `channelId`. A test only needs to confirm that login is still called with the stored data, and is skipped when none exists.